Every screen that asks about the signed-in user calls the application object's `user2` accessor. In one place the user's id comes from `uid2`. The names are unclear and read like leftovers. Callers should use one clearly named accessor for the current user, and one `uid` for the id. That lets anyone reading a VIP check or a profile screen see at once what it refers to.

In this fragment, `hasVipAccess`, the `isRegionAccessible` getter and the `TanzEventVIPSuccess` handler all read `TanzApplication...user2` to get `isVip` and `regionCode`. The same accessor turns up in the chat fragments, the visitor adapters, the profile activities, the VIP screen and the customer-service dialog. Java-style calls like `getUser2()` also need to follow. `DialogueFragment` also uses `uid2` where `BaseChatFragment` already uses `uid`. I am renaming the accessor itself to `currentUser` and moving every caller to it. I am not adding an alias, because keeping both would leave the confusing name around. For the id, I will point the `uid2` caller at the existing `uid`, though I still need to confirm the two return the same value.

Behaviour must not change. The null-region logic in `hasVipAccess`, the region-code comparison and the `!region!!.isVipOnly` fallback all stay as they are. Only the source of the user changes. Some callers treat the user as nullable (`me != null`, `user != null`), so the renamed property's nullability has to stay the same. Any remaining `user2`/`getUser2` callers in other files also need a project-wide search. A test should check that VIP and non-VIP users still get the same `hasVipAccess` and region-accessibility results as before.